When a market-news request finishes after the user has left the home screen, the callback still runs against a fragment that has no activity. This can crash the app. Late responses and failures should be ignored quietly once the screen is gone.

Today `HomeFragment` enqueues `callMarketNewsApi` and, in both `onResponse` and `onFailure`, goes straight into work that assumes the fragment is still attached. The response path rewrites the cached table and touches the adapter. The failure path prints the stack trace and then stops the refreshing indicator. Retrofit delivers the callback whenever the network finishes. If the user has navigated away or the activity was destroyed, `getActivity()` is null by then, and anything that dereferences it or the views fails. The simplest fix is to return early from both callbacks when `getActivity()` is null. This skips the cache rewrite as well, which is probably fine since the next visit refetches.

Cancelling the `Call` in `onDestroyView` would also work. But that means keeping a reference to each call, and the other fragments (Notice, GameLedger, GameList, Deposit, PlayedGame) need the same treatment. A uniform null guard in every callback is cheaper and consistent across all of them. A test should finish the request after the fragment is detached and check that neither callback throws.